On the registration screen the resend-code countdown timer is never stopped. If the code is requested again, a second timer runs on top of the first one. The timer also keeps ticking after the screen is closed. Each send should leave exactly one countdown running, and leaving the screen should stop it.

Right now, when the server confirms the code was sent, RegisterActivity resets `time` to MAX_RESEND_TIME. It then builds a new MyTask and assigns a fresh daemon `Timer`, scheduled to tick at once and then every 1000 ms. The old `timer` is simply overwritten and never cancelled. A second successful send therefore leaves two tasks posting HANDLER_TIMER, and `time` probably drops about twice as fast. Nothing stops the timer when the activity goes away either. Because it is a daemon, the process can still exit, but while the process lives the task keeps posting to the handler of a destroyed screen.

The fix is to cancel any existing `timer` before replacing it, and to cancel it in a new `onDestroy` override after `super.onDestroy()`. Both steps need null checks, because no timer exists until the first successful send. I'm cancelling the whole Timer rather than only `timerTask`, because every send creates a new Timer, and a Timer that is left running would keep its thread alive. RememberPasswordActivity and EditpassActivity use the same pattern, so they get the same two changes. A test should check that two sends in a row give one tick per second, and that no HANDLER_TIMER message arrives after the activity is destroyed.